The user focus page no longer builds against the current project APIs. Several of its calls are out of date: how the navigation args are obtained, how the friend service and the update-check result are read, and the create-room dialog's callback. Its bottom panel, mood click and Unity stage setup still use inline lambdas and a direct enter-focus call, while the rest of the page has moved to shared action objects. The page should compile again and drive those interactions through the shared actions. Its behaviour should stay the same, except that no invite is sent when no squad was created.

Today `UserFocusFragment` wires most of its behaviour inline. The Compose bottom panel gets lambdas that open chat through `viewModel.openChat`, add a friend, pop the back stack, invite by `numberId` and join a room. The Unity surface callback calls `LuaModule.get().enterFocus(userId, roleDetail)` directly. It is guarded by `lastUserId`, so the same user is not entered twice in a row. Mood clicks go through a lambda into `viewModel.onMoodClick()`. Around this, several calls no longer match the APIs they depend on. `navArgs` is imported from `androidx.navigation` rather than `androidx.navigation.fragment`. The friend service is fetched with `getFriendService()` when `OzoneLayer` now exposes `friendService`. The update check reads `isNeedUpdate` as a property, where it is now a function. The create-room dialog is still called with `afterCreateAction`, and that parameter has become `callBack`, which carries a boolean.

The cause is that the supporting code moved on. Action classes such as `AddFriendAction` and `HidePanelAction` exist as small `() -> Unit` implementations that hold the fragment. They are private to their files, though, so the fragment cannot construct them. The view model's state fields have been renamed as well, for example `numberId`, `userSquadModel` and `iAmOwner`. The panel screen's parameters now look like `inviteSquad`, `onJoin` and `onMessage`, not the old `onJoinRoom` and `onMoreClick`. The fix is to make the fragment match these interfaces, not to bend the interfaces back.

I want the panel to take the action objects: `NavigateAction`, `HidePanelAction`, `AddFriendAction`, `InviteToPlayClick`, `JoinRoomAction` and `SendMessageClick`. The two that need the current panel state get `state` passed in. Mood clicks go through `OpenMoodAction`, and the Unity callback invokes `UnityViewStageSwitch`. I could keep the lambdas and only fix the parameter names. But the action classes already encode the right scopes: `HidePanelAction` launches in the fragment scope so it outlives the view, while `AddFriendAction` uses the view scope. Duplicating that inline would let the two copies drift. Because the actions live outside the class, `args` has to become `internal` rather than private. The action classes also have to become `internal`, which is done in their own files.

The stage switch probably needs to cancel or replace a running avatar flow when the page user changes. So I keep one `Job?` holder alive across callbacks and pass it in each time. I use `Ref.ObjectRef<Job?>`, since a captured `var` cannot be handed to another class by reference. It lives in `kotlin.jvm.internal`, which is an unusual dependency, but the home tab fragment imports the same type, so it is probably meant as the shared idiom. The `lastUserId` guard stays as it is, so repeated callbacks for the same user still do nothing.

Two behaviours need care. The create-room path used to launch the invite unconditionally once the dialog finished. With `callBack = { created -> ... }`, I only launch `inviteAndSendMessage` when `created` is true. This matches the comment that the invite follows a created squad. The friend check stays on `Dispatchers.IO` and still pushes only a negative result. A required update still returns before the dialog is shown. The `AppCompatActivity` cast is unchanged.

Tests should pin down the following. The invite is sent when the dialog reports `true` and not when it reports `false`. The stage switch runs only when the user id differs from the one in the previous callback. A friend result leaves the view model state untouched, while a non-friend pushes `false`. Each panel callback reaches its intended action, with back-navigation still working after the view is destroyed. The other renamed call sites across the project still need a check that they compile together.